Picking an image for the board can crash the app. This happens when the content resolver returns no cursor, an empty cursor, or no file-path column for the chosen URI. Picking an image should never crash. If no path can be found, no image should be added.

In the image-pick result handler, I query the content resolver for MediaStore.Images.Media.DATA. I then call moveToFirst, getColumnIndex and getString on the cursor with no checks. If query returns null, the first call throws. If the cursor is empty, getString reads from an invalid position. If the column is missing, getColumnIndex gives a negative index. Any of these can crash the fragment. Many providers don't expose a DATA column, so this is probably the common case. Even when nothing throws, a null path can still reach listener.onAddImage.

I'll start imgPath as null and fill it only when the cursor is non-null, moveToFirst succeeds and the index is at least zero. I'll close the cursor whenever it exists, and call onAddImage only with a non-null path. The gesture-mode switch after this call probably still needs a look to see whether it should run when nothing was added. Tests should cover a null cursor, an empty cursor, a missing column and the normal path.